The Robolectric tests that exercise the social features each carry their own copy of the same setup. Every class starts and stops the social test server and clears its URL property by hand. Every class also registers the device, logs in through Facebook with a made-up token, and writes a tiny fake PNG to upload. The copies have already started to drift, with different token strings and some helpers living in one test but not another. This boilerplate should live in one shared place, so that a new social test needs one line to get a running server and a logged-in user.

Right now ReportAbusePickerFragmentTest holds a static SocialServer. It starts the server in a @BeforeClass with SocialServer.startForApp(), and in an @AfterClass it stops the server and clears SocialServer.URL_PROPERTY. Its publishedMedia() helper builds a SocialRepository, calls registerDevice(), and wires a SocialRegistrar from FacebookRemoteSourceImpl and the user sources to log in with "token-reporter". It then writes a four-byte PNG header to a temp file and uploads that. CommentDialogFragmentTest, RankingSourcesTest and ProfileFollowTest repeat almost the same code, with their own token strings, and in RankingSourcesTest a png() helper and a second device registered by hand.

I will put this into one JUnit class rule in the servers package, next to SocialServer, and call it SocialFixture. A @ClassRule fits the lifecycle the tests already use, start once per class and tear down after, and unlike a shared base class it does not use up the test's superclass. The rule also gives static helpers. logIn() registers the device and does the Facebook login. png() writes the fake artwork. otherDevice() registers a second user. ProfileFollowTest also uses artist and await, which probably means it wants to poll the main looper. The teardown must still clear the URL property, or later test classes in the same JVM will inherit a dead URL.

One thing needs care. The tests used different Facebook tokens, and a single shared logIn() probably uses one token. That only matters if the fake server keys users on the token across classes. Since each class gets a fresh server, it should be fine, but I still need to check that SocialServer keeps no state between instances. otherDevice() must give a user distinct from the one logIn() returns, because RankingSourcesTest compares myId with artistId.

Every other social test that still carries the old boilerplate has to move over as well. The behaviour checks stay as they are. The upload image ids and the way media ids are read back through loadUserMedia are unchanged. The existing assertions then pin down that the fixture still yields a logged-in user with uploadable artwork and a separate second user.